The loop in StatisticsResultInfo that turns variant data into result objects uses throwaway names, derpObj and derp. That makes the pair layout hard to follow. The names should say what each value holds, and the behaviour must stay exactly the same.

The loop walks inputVariant. Each element that is an array gets cast to Object[]. If that array has exactly two entries, index 1 becomes the operation result Value and index 0 becomes the group-by Value list, both through ARTypeMgr with the context. A StatisticsResultInfo is then added. Arrays of any other length add null. The names derpObj and derp say nothing about this two-slot shape, so readers have to work it out from the indexes. I'll rename them to item and pair, which describe what they are.

This is a rename only. The isArray check, the null-and-length test against 2, the order of the indexes and the null fallback all stay as they are. Other files are getting the same kind of naming cleanup, so I'm keeping to renames here as well. A test should pin down the existing results: a two-element pair maps to groupBy and result in the right slots, and a pair of a different length produces a null entry.